The staff search dialog returns the wrong people when a search covers more than one organization unit (所属). Today only the staff of the last matching unit come back. If any one matching unit has no staff, the whole search returns nothing, even when other units did match.

Name and kana filters also seem to leak from one search into the next. The job-duty (職務CD) and job-type (職種CD) filters in the employee lookup do not narrow the results as they should.

The dialog should list every matching staff member across all matching units, and each filter should apply only to its own search.

In the dialog staff search, the loop over matching 所属 assigns the result of ダイアログ用所属職員情報取得結果設定 straight to eoList on every pass. Each pass therefore throws away the previous one. The code then returns null as soon as one pass yields null, and the helper reports an empty result as null. So one empty unit wipes out the whole search. I will give each pass its own local list and skip it when it is null. eoList is created lazily and I append each pass to it. If no unit yields rows, eoList stays null, which keeps the existing "empty means null" convention for callers. I keep that convention instead of always returning an empty list, because other helpers and callers probably rely on it. The trace log after the null check still runs only when eoList is non-null, so it is safe.

The same search sets VC parameters on a dao that is reused across passes and across calls. The cleanup at the end of the helper removes systemCode, ShokuinNo and yakushokuSbt, but not the name and kana parameters. Those are ShokuinSei, ShokuinMei, kanasei and kanamei, assuming those are the keys the setter uses, which I still need to check. A later pass or call without a name filter would then inherit the stale value. I will remove those four parameters alongside the others.

In the EO staff lookup, the comment says each VC parameter value is a property path on EOAJShokuin. The shokumuCD value is "EOAJShokuin.$shokumuCD" and the pShokushuCD value is "EOAJShokuin.pShokushuCD". Neither matches the properties actually set through set職務CD and set職種CD. I will point them at EOAJShokuin.職務CD and EOAJShokuin.職種CD.

Tests should cover these cases:
- Two matching units with staff return the union.
- An empty unit before or after a populated one is skipped.
- All empty units give null.
- A name-filtered search followed by an unfiltered one is not narrowed.
- 職務CD and 職種CD filters actually restrict results.